In MeetingJobsTest there are two near-identical tests. One checks that leaving the party classes screen while its first load is in flight drops the answer. The other checks the same for the group meetings screen. They differ only in the activity class, the meeting type extra and the served row, so the same scenario is written out twice and a fix to one copy can easily miss the other. I want a single test that covers both screens. It should keep each screen's guarantee that a load finishing after the screen is destroyed leaves its list empty.

Right now each test serves one meeting under "load_all_activities_url" and counts ended requests with JobTestSupport.requestsEnded. It builds its activity with a "tag_meeting_type" extra, 13 for GroupMeetingPartyDayActivity and 1 for GroupMeetingActivity, then resumes it. It sets the SwipeToLoadLayout refreshing to start the first load and destroys the activity at once. It then idles until the request has ended and checks that the RecyclerView adapter in swipe_target is still empty. The two bodies match apart from the class, the type and the served row ("PL"/"党史课" versus "GM"/"学习会").

I'll merge them into one test that loops over pairs of screen class and meeting type. A parameterized runner is an option, but it would change how the whole class runs under Robolectric for the sake of one case. A small array-driven loop inside the test is the lighter choice. The served row can keep the kind code per screen ("PL" for the first, "GM" for the second). The id and title can stay the same for both screens, because the test only checks that nothing lands in the adapter.

The counter is the tricky part. requestsEnded is created once before the loop, so it keeps counting across both screens. The wait has to be for the total so far, i + 1, not for 1. Otherwise the second pass would return at once on the first screen's count and check the adapter before its own load had ended. That would pass for the wrong reason. I also need to check that serving again inside the loop replaces the earlier response for the same key rather than adding to it, since the second screen should get its own row. The lambda needs an effectively final copy of the expected count, so I put it in a local before calling idleUntil.

The types get awkward. The array holds Class<?>, so buildActivity needs a cast to Class<? extends Activity>, the controller is typed with a wildcard, and the unchecked cast gets a local @SuppressWarnings. findViewById on screen.get() works on a plain Activity, so the rest of the body needs no casts beyond the view casts it already had.

The test should still prove, separately for each screen, that a load started by the posted pull and finishing after destroy adds nothing to the list. It must wait until that screen's own request has ended before asserting. The comment about the posted pull and the user leaving moves into the loop so the intent stays clear.